The order-item window mishandles edits and deletes. An item is deleted by the ID field rather than the selected row, so moving the selection with the arrow keys deletes the wrong item. Bad or missing input still gets saved. Order items should only change as the user intended, and the tests need to cover this.

The shared test base class can select a row with a mouse release through vyberRadek and read a label or text field through text. It has no way to move the selection the way the arrow keys do, without a mouse event, so the click handler never runs. That is exactly the case where the ID field and the selected row drift apart in the delete handler. I want a helper that calls setRowSelectionInterval on the table's event thread. It should take the same window-and-field-name arguments the other helpers use, so the delete test can click one row, move to the other, and check which item is gone.

The new tests also have to confirm that rejected input only warns and stores nothing. Rather than repeat the string check in every test, I'll add a varuje helper. It asserts that jLabelVystraha starts with "Některá hodnota byla zadaná špatně" and puts the actual label text in the failure message. That needs a static import of assertTrue.